This class still refers to two dialog cancel listeners and a photo ratio helper by names that the rest of the project probably no longer uses, so it is out of step and likely fails to build. It should point at the current helpers and keep the same behaviour: same dialog buttons, same cancel handling, same crop ratio.

Right now the shop dialog's cancel button gets an ExitAlertCancelListener built from the activity. The go-to-cart dialog's cancel button gets a ProceedToCartCancelListener built from the activity and paramBoolean. The crop setup asks PhotoUtil.getAspectRatio for a ratio from the diptic view's width and height. These helpers appear to go by CancelClickListener, CartOverlayCancelListener and PhotoUtil.reduceRatio elsewhere in the project, so I switch the three call sites to those names. I still need to confirm that their constructors and signatures take the same arguments. Bringing back the old names as aliases would only leave two names for one thing, so I update the references here instead.

Nothing else in the logic changes. The button labels and the trailing false argument stay as they are, and minPixels is still width times height. The comment notes that width and height are 0 before layout, so I should check how reduceRatio handles a 0 by 0 input compared with the old helper. A test should pin down that both cancel buttons still dismiss as before, that the cart listener still gets paramBoolean, and that a 600 x 400 view gives a reduced 3:2 ratio with minPixels 240000.